TemplateLink still declares its serialization overrides against RecordReader and returns BaseEntry from newInstance5. The shared entry API now passes XmlTag and expects ClinicalEntity, so this class no longer lines up with it. Bring TemplateLink in line without changing what it reads or writes.

Today TemplateLink overrides readFields and writeFields taking a RecordReader, and newInstance5 returns BaseEntry. Sibling entries such as DrugSensitivity, CarePlanNote and ScoringGroupItemScore are moving to XmlTag for both methods and to ClinicalEntity as the factory return type. That means the parent ClinicalEntry probably declares the new signatures, and the old @Override declarations here would stop compiling. The fix is a straight signature rename. Between them the two method bodies already call getLong, getAttributeValue, setLong and setAttribute, so I only need to confirm XmlTag offers those same methods with the same behaviour. I'm not adding adapters or overloads, because the sibling classes show the project is doing a clean rename, not keeping both types alive.

The four attribute names stay the same. The comment on writeFields says they must match readFields, and that still holds. The templateSequenceNumber default of -1 stays as well. A round-trip test is worth having: write a TemplateLink to an XmlTag, read it back, and check that all four fields match. A second test should check that newInstance5 returns a fresh TemplateLink.